In task execution, a scan result from the scanner screen leaves the vehicle-scan flag and the previous barcode from earlier scans in place. The packet load for this task type can also fail when no packet list is held yet. Scans must be classified correctly and the packet list must load either way.

When the scanner result comes back, the handler sets isScannerScan to true and calls clickFilter(). It does not touch IS_VEHICLE_SCAN or barcode. So a vehicle scan that came before a packet scan, or the reverse, leaves the flag stale, and an old barcode value can leak into the filter. I set IS_VEHICLE_SCAN from requestCode == REQUEST_VEHICLE_SCAN. That way one handler covers both request codes and I don't need separate branches. I also clear barcode before filtering.

In the packet load branch above the taskType == 3 case, the loaded packets are appended with mPacketList!!.addAll(it). If mPacketList is still null, that throws. I keep the append when a list exists and assign the loaded list otherwise, and I update the comment to say so. A test should cover alternating vehicle and packet scans, checking the flag each time. It should also cover a first load with a null mPacketList, where the list should be populated without a crash.